The compose UI code across the project refers to the modifier type through the opaque name `androidx.compose.ui.h`, and to its empty starting instance as `androidx.compose.ui.h.a.a`. Readers cannot tell that these values are Compose `Modifier`s, which makes layout code such as the onboarding content column hard to follow and review. The code should use the real, readable names `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` everywhere, with no change to layout, padding, weighting or scrolling behaviour, so that the intent of each modifier chain is clear.

Right now the onboarding content column builds an outer column and an inner scrollable column. Each column materializes its modifier through `androidx.compose.ui.g.c(composer, ...)`, and the result is typed as `androidx.compose.ui.h`. The inner column's modifier chain starts from `androidx.compose.ui.h.a.a`. It applies `k3.d` with 1.0f, then `ProvinceModifiers.weight(1.0f, ..., true)`, then `r2.j` padding of 16 on left and right, and finally `b3.b` with `this.scrollState`. The code works, but the type name says nothing about what the value is. The same pattern appears in other composables, such as the social sign-up lambda, the labeled row, the exchange graph and the locking lazy column. So the renaming has to be consistent everywhere at once, or the types stop lining up at call sites like `ProvinceModifiers.weight` and `i5.b`.

I'll replace only the declared types and the companion reference with `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I'll leave the calls themselves untouched, including the argument order, the flag values such as 10 for `r2.j`, and the applier check that throws. Renaming the helper functions (`g.c`, `r2.j`, `b3.b`) too would be tempting. But that is a wider change that touches many more declarations, so it should happen separately.

The main risk is a mismatch: any file that still declares `androidx.compose.ui.h` would fail to compile against helpers that now take `Modifier`. Other files probably change in the same way, and I still need to check that none are left over. `ProvinceModifiers.weight` probably also needs its signature to use `Modifier`. There is nothing new in behaviour to test. A build of the whole module, plus the existing screenshot or UI tests for onboarding and sign-up, should confirm that the layout is unchanged.